The doctor info screen shows an empty list. The doctor's details are fetched and collected as label/value pairs, such as the registration date, but nothing ever appears on screen. Each field should show as a row with its label and its value, so users can actually read the doctor's profile.

Right now DoctorInfoAty's network callback fills context.listItem with DataObj entries, each holding a label in strVal and a value in strVal1, the last one being "注册日期:" with bean.getAdate(). The SimpleAdp subclass is incomplete, though. getLayoutId returns 0, findViews and freshViews are empty, and the adapter is never attached to lvi. Also, nothing tells the list to render once the data arrives. The fix follows the pattern other SimpleAdp subclasses in the project use. It returns the row layout item_doctorinfo and binds two TextViews, for the label and the value, into vh.txt1 and vh.txt2. freshViews then sets their text from strVal and strVal1.

There are two places that need wiring. The adapter gets set on lvi once it is built. The callback calls setAdapter() after the last item is added, so the rows show up only after the response is parsed.

The layout needs ids item_doctorinfo_txt_label and item_doctorinfo_txt_value, so that resource has to exist. I should check whether setAdapter() can run before adp and lvi are initialised, and whether calling it again on a refresh is harmless.

A test should start the activity against the backend, wait for the response, and assert that each row's label and value text match the fetched fields, including the registration date row.